The shared callbacks, helpers and request classes have moved to new packages, and the base fragment's error toast has a new name. The category screen still points at the old locations and names, so it no longer builds. It needs to use the current shared code and keep working the same way. The left list shows the top-level categories and selects the first one. The right grid shows that category's sub-categories. A failed load shows an error toast, and a missing or empty list shows the empty view.

Right now the fragment imports ErrorCallback and SuccessCallback from app.callback, ImageUrlBuilder and StringUtils from app.common, and loads data through CategoryRequest. It calls showFailedToast on errors. Elsewhere those types now live in callback and app.storage, and the error toast on the base fragment is showErrorToast. The shared callback types now expose onSuccess and onError, and this fragment already overrides those names, so its anonymous callbacks can stay as they are. I'll point the imports at the new packages and rename the toast calls in both error handlers.

For loading data I'll switch to the new request.ProductService. Its getCategoryList takes a parent id, with 0 meaning the top level, plus the two callbacks, so the top-level call keeps passing 0. Its getSubCategoryList simply forwards the category id to getCategoryList, so the right-hand load changes in name only. Both return a List of SPCategory, which is what the existing success handlers and the categoryCache lookup expect. fillLeftList also used ImageUrlBuilder.isNotEmpty to test the list. That check probably isn't available on the moved class, and it never belonged on an image URL builder anyway. I'll write the null-and-size check inline instead of looking for another helper. The outcome must not change: a null or empty topCategories still shows the empty view.

Other screens, such as the coupon, order-list and shop-setting code, are being moved to the same packages. Anything still using CategoryRequest or the old toast name needs a look. To test this, the fragment should compile, and a fake category service should cover three cases. A non-empty top list selects position 0 and loads its sub-categories. An empty or null list shows the empty view. An error response shows the empty view and the error toast with the server's message.